The activity view bindings look up the toolbar using the Google Play services resource id and not the app's own toolbar id. The toolbar lookup should resolve to the Toolbar declared in the app's layouts, so it no longer depends on an external library's resource class.

In NotificationActivity_ViewBinding, and in the matching bindings for Settings, Fees, MerchantPayment, QRGenerator, NFCPayment, MerchantToMerchant and the activation screens, `target.toolbar` is found with `com.google.android.gms.R.id.toolbar`. Every other view in these bindings uses the app's own `R.id`. So the required toolbar lookup only works if the id in the Play services R class happens to match the one in the layout. That is fragile: if resource merging or a library update changes it, `findRequiredViewAsType` fails at bind time.

The fix is to use the app's `R.id.toolbar`, just as `R.id.container` and the other ids are used. I am not adding a fallback lookup or an import alias. That would keep the odd coupling.

The layouts probably declare `@+id/toolbar`, but that still needs a look. Stale comments that say the id comes from Play services should go. A test should inflate each activity and confirm that binding finds a non-null Toolbar without throwing.